Screen tests in other packages, such as the member profile, the profile settings and the web preview, cannot use the channel test helpers today. The helpers are package-private, and those tests fall back on a separate testing shortcut that signs in and opens channels by id, which is not how a member reaches them. Tests outside the channel package should be able to start from the real main screen and open channels from the list. They should also be able to tap visible text and follow the activity that opens next. The helpers should keep the same waiting and idling behaviour they have now.

ChannelScreens is a final class with package-private static helpers. mainScreen starts the process, signs the member in, stops and reopens the app so the web socket is connected, and returns the MainActivity. openFromList waits for a channel title in the list and clicks its RecyclerView row. openByAction resolves the viewChannel action. The rest covers waiting for text, finding text views and picking dialog items. Several of its helpers use the App class from the testing package for waitFor and idle.

The need comes from new tests in the profile, profile setting and web preview packages. They want to drive the app the way a member does: start from the main screen, open General from the list, tap a name or button, and follow the started activity. Today only code in the channel package can call these helpers. The alternative is App, whose signIn and openChannel skip the real launch path and the channel list. I want the new tests on the same realistic path, so I'll make the class and the helpers those tests need public. That means mainScreen, drainStarted, openFromList, openByAction, the generic start, texts, shows, waitForText, textView and choose. The Intent overload of start and the send and message-menu helpers are only used inside the package, so they keep their current visibility.

I also need two helpers that App offered and the new tests rely on. startNext takes the intent the given activity started (via AppStart.awaitStarted), asserts that its component class is the expected type, and starts it through start. tap finds the text view and walks up the parents until it reaches a view with click listeners, then performs the click. The walk matters because shown text is often a child of a clickable row or button, such as "Bob Lee" on a message or the profile's "Call" and "Message" actions. It stops when the parent is no longer a View, so it cannot run past the window root. If nothing has a listener it clicks the topmost view reached, which does nothing, and the test then fails on the await that follows rather than here.

While I'm here, I'll drop the dependency on App in this class. The waits move to LoginScreens.waitFor and the idles to AppStart.idle. waitForText keeps its own 20000 ms loop with 100 ms idles, and the 300 ms idles after typing, long-pressing and choosing stay. LoginScreens lives in the com.dorvitro.login package, so I need to confirm it is visible from this test source set and that its waitFor has the same signature (label plus boolean supplier) as App's.

Other files follow. WebPreviewTest moves from App to ChannelScreens, opening General from the list instead of by id "601". It also needs an @After that calls AppStart.stop, because mainScreen leaves the app started. The new ProfileTest and ProfileSettingTest use mainScreen, drainStarted, tap, startNext and waitForText. Other users of App may still exist, so the remaining references need a look before App can go.

The tests should pin down that tapping a name on a message lands on the right ProfileActivity showing the member's address. They should check that profile actions start the expected intents: dial with the tel URI, the call activity with the receiver id, and the direct channel action. Office hours picked on the settings screen should reach the server and show as "08:30". The web preview should still load after opening from the list. startNext's component assertion gives a clear failure when the wrong screen opens.